The game classes in the solitaire suite still refer to the old core types: the settings holder is reached as AppSettings through the terse static GameActivity.G, and card stacks are typed as Pile. The core package has moved to clearer names, so these references in SuperFlower and its sibling games need to follow. Until they do, the game package and the core disagree and the code is harder to read. The goal is a pure rename with no change to board layout, dealing, or the SuperFlower redeal rules. It matters because this keeps the project consistent and building.

SuperFlower builds its board from the shared settings object. It reads stockRight and sets boardWidth to 900 and boardHeight to 450. It deals 18 working columns starting at pile 5, with three cards each except the last, which gets one. In onDealCountChanged it switches the redeal pile's base number from 3 to 2 once the deal count reaches 2. StockRules gathers the working piles from column 17 back to column 0 into a temporary pile, then deals them out again in threes from column 0, skipping any column when temp runs dry. None of this logic needs to change. Only the type names it uses do.

The need comes from the core renaming. The settings type becomes GameOptions and is reached through GameActivity.settings instead of GameActivity.G, and the pile type becomes CardPile. Every place this file names these types has to follow:
- the imports
- the local in buildBoard
- the stock, redeal, temp and per-column pile locals
- the applyLinkedMoves signature in StockRules
- the constructor call that builds the temporary pile from view.getContext()

The applyLinkedMoves override has to match the new parameter type in LinkedPiles exactly, or it stops being an override. @Override will catch that at compile time.

I could leave the old names in place as aliases, but Java has no type aliases, and subclass shims would just spread confusion. A straight rename across all game classes is cleaner. I do the same in Sunflower, SweetSixteen and Tens, including the WorkingMatcher constructor and matchPile in Tens. In SmallMemory, which extends GameSession, it also means moving to SolitaireBoard as the base class and replacing GameActivity.G.setRewardNum with the settings field. Other game files probably reference the old names too and still need a sweep. The stray c_2 import is unclear, so I leave it as it is.

The check that matters is that the code compiles and that behaviour is identical. A test should pin down three things for SuperFlower:
- after dealing, piles 5 through 21 hold three cards each and pile 22 holds one
- a redeal at base number 3 preserves the total card count and refills columns in threes
- once the deal count reaches 2, the base number becomes 2 and applyLinkedMoves returns 1 without moving anything